AppsFlyerHelper now lives in the shell core analytics package, net.brasaro.shell.coreanalytics.appsflyer. This day view code still imports it from the old go platform analytics helper package. It should compile against the helper's new home, consistent with every other consumer.

This day view file imports net.brasaro.go.platform.analytics.helper.AppsFlyerHelper next to the DayViewPresenter, SortFilterMediatorProvider and CarrierGroupView imports. The helper is moving into the shell core analytics module, where AppAnalytics already sits under net.brasaro.shell.coreanalytics.appsflyer. So the old import path needs to change here. The same one-line swap is already in place in the hand-written injectors and factories, such as the DeeplinkAnalytics and AppAnalytics providers and the rails and full-screen activity injectors, and in the fragments and views that hold the helper.

I only change the import and leave the class usages alone. The class name is the same, and I assume its public methods are too, which still needs confirming against the relocated class. A compatibility shim at the old location would be an alternative, but it would leave two paths alive.

The same-package injectors assign fields directly, so field visibility stays as it is. A full build is the real test. A grep should also confirm that no reference to the old package remains in files I have not opened.